In the Toutiao share sender's result reporting, the local `ShareResult` is named `eventBridge`, which misdescribes what it holds and makes the method harder to follow. Rename it to reflect that it is the share result. Reporting behaviour must stay exactly as it is.

`reportChannelResult` builds a `ShareResult` for code 10014 on `ShareChannelType.TOUTIAO`. It maps `result` 0 to errorCode 10000, 1 to 10001, and anything else to 10002. It then hands the object to the registered `ShareEventCallback`, if there is one, and resets the callback. The local variable is called `eventBridge`, which suggests a bridge or dispatcher rather than the result value being reported. That name sits awkwardly next to `resultListener`, and the doc comment talks about reporting a result.

I'm renaming only the local to `shareResult`, matching its type. I'm not restructuring the mapping. The rename touches the declaration, the three errorCode assignments and the `onShareResult` argument, and nothing else. Because the variable is method-local, no other code references it and nothing outside needs to change. There is no behaviour to pin down with a new test. Any existing test of the errorCode mapping and the callback reset should pass unchanged.